In the horizontal two-panel scroll view, the local in `onTouchEvent` that holds the value to return is named `seal`, which says nothing about what it means. It should read as whether the touch event was handled, so the return logic is clear to readers.

In `onTouchEvent` of `TwoPanelScrollView`, a boolean starts as true, and the ACTION_UP branch sets `dragging` to false and leaves the boolean alone. The default branch overwrites it with `super.onTouchEvent(ev)`, and the method returns it. Its name, `seal`, gives no hint of that. The comment near the return says UP returns true without calling super, so the base class does no fling and the snap scroll alone picks the final position. Whoever reads that has to work out that `seal` is the "handled" flag. I rename it to `handled`, which matches the meaning of the `onTouchEvent` return value.

This is a rename only. The initial value, the branches and the comment stay as they are, so behaviour does not change. The variable is local, so nothing outside the method is affected. Unclear names are being cleaned up elsewhere in the same pass, but those are separate. No new test is needed. Any existing check that UP returns true without a fling should still pass.